Two problems in the PMonitor agent. Restarting the monitoring thread manually can leave the old thread still running next to the new one. The snapshot file can be replaced by a partial or corrupt temp file whenever writing the PMonitorMessage fails. Both should be fixed so restarts are clean and the published file is always a complete write.

Today restartThreadManually() calls init() whenever enabled is true, without touching the current thread. If that thread is still alive, init() probably starts a second runner, and two loops then write the same files at once. I want to stop the existing thread first. I interrupt it, join it, and only then call init(). If the calling thread is itself interrupted during join, I restore its interrupt flag and return without restarting. Starting a new thread while the old one may still be alive is the exact thing I'm trying to avoid. I'll need to check that the run loop really exits on interrupt. Otherwise join blocks forever.

In the writer, the rename from pmonFileTmp to pmonFile sits in the finally block. It runs even when writeObject throws, so a broken temp file can overwrite the last good pmonFile. I'll close the stream explicitly after writing, so the data is flushed, and then rename inside the try. The close in finally stays as a harmless second close. Tests should check two things. A failing write must leave the old pmonFile untouched. A restart must leave exactly one runner thread alive.